PiclaAnimation does not follow the project's Java naming conventions. The random exit-animation picker uses a snake_case local, animation_number, and collapsePicla takes its animation listener under the cryptic short name al. Both break the camelCase, descriptive style used elsewhere and make the code harder to scan and review. These names should be brought into line with that style. Behaviour must stay exactly as it is: the same animations are chosen, and listeners are attached the same way.

Right now the method that picks an exit animation draws r.nextInt(5), which yields 0 to 4, and stores it in animation_number. A chain of if blocks then compares that value with each index and loads remove_left, remove_right, remove_back, remove_left_up or remove_right_up. In collapsePicla the listener parameter is called al. It is checked for null and then passed to anim.setAnimationListener. Neither name matches the camelCase, descriptive style the rest of the class appears to use, so I am renaming them to animationNumber and listener. That is the whole of the work here.

I could rewrite the if chain as a switch or an array of resource IDs while I am in there, and the chain does invite it. I am deliberately not doing that. A pure rename keeps this change trivially reviewable and carries zero risk to behaviour. The chosen animation stays null only if some index is left unmatched, which cannot happen with nextInt(5). Both names are local or parameter scope, so no callers break. The null guard on the listener keeps its current meaning. Other files may get similar cleanups, but that is separate. No new test is needed beyond confirming it compiles. At most, an existing test should still check that every index from 0 to 4 maps to a non-null animation and that a non-null listener gets attached during collapse.